Requests that carry an OAuth access token in an `Authorization: Bearer` header are treated as anonymous today, because only a signed-in session identifies the member. A client that holds a valid token is not recognised as the member it acts for, so the token cannot be used to call the API. Such requests should count as that member's.

Today `getAuthenticatedMemberId` reads only the `MEMBER_ID_ATTRIBUTE` attribute of an existing session and returns null when it is not a Long. So a request with a bearer token and no session comes out anonymous. The session should keep precedence. When no session member is found, I take the header through `HTTP.getBearerToken`, look the value up with `AccessTokenManager.singleton().get`, and return the token's `memberId()`, or null when there is no header or no matching token. Putting this in the one helper means every caller, including `PermissionManager` when it loads permissions, sees the token member without changes of its own. The other route, pushing the member into a session, would create sessions for stateless clients.

Other code has to follow. CSRF validation has to accept requests that carry a bearer header. `PermissionManager` should record whether the member came from a session sign-in. I should check that the token manager returns only live tokens, and I need to confirm whether disabled members can still use tokens they already hold. Tests should cover four cases: a session wins over a bearer header, a valid bearer gives its member, an unknown or expired bearer gives null, and a malformed header gives null.